The vehicle screen tests check the feedback the user sees in ways that no longer match the app. The honk, lock-out-of-range, pick-up and return flows read the latest toast's text directly. The app shows its own custom toast, which carries the message in its view, so those checks miss the real text and fail or wait until they time out. The navigation label on the car panel is only checked with a loose prefix of "111". The tests should assert the exact messages and the exact distance label the user sees, so that regressions in that feedback are caught.

Today every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText, but the app's messages come from ArmsUtils.makeText. That builds a toast with a custom view and puts the message into a text view inside it. Robolectric probably records no plain text for such a toast, so the value read back is not the message. The waitUntil calls on "鸣笛成功" and on return_car_success can then only time out, and the assertEquals checks on pick_car_success and on un_vehicle_control_scope compare against the wrong value.

Teaching each test to dig into the view would repeat the same lookup four times. Instead I want one small private helper in the test class. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown yet, and otherwise reads R.id.tv_content from its view using the existing text(View, int) helper. The null case matters because waitUntil polls before any toast exists, and calling getView() on a missing toast would throw instead of letting the wait go on. I won't change the app to use plain toasts just to suit the tests, because the custom layout is what users actually see.

The navigation label check, startsWith("111"), is too weak and probably reflects an old distance value. Given the fixture location, the panel should show the distance followed by the location icon string, so I'll assert the exact "100m" + icon_location. Whether the app builds the label this way, and whether 100m is what the current fixture yields, still needs a look in the panel code and the other files being changed. The exact format has to come from there, not from guessing.

Afterwards the tests should pin down the exact toast text for honk success, pick-up success, return success and the out-of-range lock message formatted with getCarLockSureDistance(). They should also pin down the full navi label. The existing counts on vehicleControls() and carActions() stay as they are, so the server-side effects are still checked next to the UI feedback.